When a watermark's background is set in the annotation setup dialog, the choice does not survive a save and reopen. On the image edit tab, picking the watermark's third background and pressing OK should give back the same entry (shown as "30%") after the job or queue properties are applied and the tab is reopened, including for reprinted jobs. At present the value is read and written against the ordinary annotation background list, so the watermark's own list is ignored and the chosen background is lost or swapped.

In SetupDialog, setupBackground fills backgroundJComboBox from whatever combo entry name it is given. A watermark passes its own list, probably WaterMarkBackground. But the method that returns the selected background string calls Resource.combo.getString with the fixed BACKGROUND name. The props load, through ComboProps.getFromOutput and ComboProps.get for card 2094, and the save, through ComboProps.setCard, also use BACKGROUND. So the combo shows one list while its index is mapped through another. The result is a wrong or missing value whenever the two lists differ.

The simplest fix is to remember which entry the combo was filled from. I plan a private field that defaults to BACKGROUND and is set inside setupBackground whenever star is non-null. Then the string lookup, both load branches and setCard can use that field in place of the constant. I keep BACKGROUND public and unchanged, because other code may use it. I could pass the entry name into each method instead, but the lookup, load and save methods would all need a new parameter, and callers would need to know the name. Keeping it on the instance keeps it next to the combo. If setupBackground is never called or gets null, the field stays BACKGROUND, which matches today's behaviour. The comment about point staying -1 when both reads fail still applies; I am not changing that path.

ImageEditTabsTest should pin this down. Its setUp should select index 2 on the watermark dialog's backgroundJComboBox. Its shown output should include the selected item. The expected strings should then read "font 1 30%" for both the queue/job round trip and the reprint-to-job round trip.